The Altl content assist parser is bound to the Eclipse-UI-specific content assist API, so the grammar's code completion cannot be reused outside the Eclipse editor. Content assist should run from the UI-independent IDE layer so other editor front-ends can use it.

Right now this content assist parser, which connects the generated internal parser to the Altl grammar, imports InternalAltlParser from the ui.contentassist.antlr.internal package. It also imports AbstractContentAssistParser, FollowElement and AbstractInternalContentAssistParser from org.eclipse.xtext.ui.editor.contentassist.antlr. That ties completion to the Eclipse UI bundle. Xtext ships the same classes under org.eclipse.xtext.ide.editor.contentassist.antlr, so the simplest fix is to point the imports there. I also take InternalAltlParser from the ide package. There is no need to write any new logic.

Other things still need a look. The generated internal parser probably has to be regenerated into the net.priretra.aspect.ide package, and this class likely moves with it. The UI module bindings, the Guice modules, and the manifest dependencies on the ide bundle probably need updating too. A test should check that completion proposals still come back for typical Altl input.